Paging on the job list breaks after anything goes wrong. If a refresh is pulled while offline, or a page request fails, scrolling to the bottom never loads more jobs again, and a failed page number is skipped. A refresh pulled while a page is still loading can also end up mixing that late page into the new list. A refresh that comes back empty should show the "no jobs" text with an empty list. The list should recover after any failure, and a refresh should always start the list over. Tests should lock this in.

Today every ListJobs request in JobListActivity goes out with request code 1. loadJobs sets the refreshing flag on every call. While that flag is true, load-more is held off and the next successful response replaces the list instead of appending to it. onError only dismisses the progress dialog and stops the swipe spinner. The load-more footer, the adapter's isLoadingMore and refreshing are all left as they were, and the comment on isLoadingMore says only a successful onResponse resets it.

That leaves three ways to get stuck. In the offline branch of loadJobs, the spinner stops and a toast shows, but nothing resets state. After a pull-to-refresh with no network, refreshing probably stays true and load-more never fires again. After a failed page, isLoadingMore stays true and the footer stays visible, so no further trigger fires. currentPage has already moved forward, so a later page would also skip the failed one. The third case is a page request still in flight when a refresh is pulled. Both replies carry code 1, and whichever comes first is treated as the refresh reply, so the late page can replace the list or be appended to the fresh one.

I want onError to be the single place that reopens paging. It hides the footer and clears isLoadingMore. When the failure is not a refresh, it decrements currentPage so the same page is asked for again, and in every case it clears refreshing. The offline branch sends nothing, so it can end with onError(null) and land in the same state as a real failure. I considered tracking page numbers on each request instead, but that adds state the adapter does not need. Giving the number back on failure is enough. To tell a refresh reply apart from a page reply, the refresh goes out with request code 2 and pages keep code 1. A code 1 reply that arrives while refreshing is then dropped, and only code 2 replaces the list. The class comments on the request codes, refreshing, isLoadingMore and onError have to be updated to match.

There are edge cases to watch. onError can run before the adapter exists, so the paging reset needs a null check on adapter. A refresh that returns an empty array has to clear the list and show no_jobs_tv, rather than leaving the old rows up. Dropping a page reply during a refresh must not leave isLoadingMore set, or paging stalls again after the refresh lands. That part of onResponse still needs a careful look.

The first test covers recovery. It goes offline and pulls to refresh, then checks the spinner is off. It scrolls to the bottom, goes back online, and makes the stub throw so a page fails. It waits until exactly two ListJobs calls have gone out and the footer is gone. Then it makes the stub answer with the sixth job and scrolls again. It expects six items and page_no "1", which shows the failed page number was given back.

The second test covers the race. The stub holds a page request on a latch until the test has pulled to refresh. The refresh, sent with an empty timestamp, answers with jobs 1 to 5. Once three calls are done and the spinner is off, the list should hold five items with "Video editor" first, which shows the late page was dropped. A second refresh that answers with an empty array should show no_jobs_tv and leave zero items. I can reuse setOnline from SocialWallActivityTest and use CountDownLatch for the held reply.